Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, giving up after 10 seconds" helper, and some inline the same loop with a custom failure message. The copies can drift apart and clutter the tests. One shared way to wait on a condition, with an optional failure message, is wanted, and this test class should use it.

ProfileFragmentTest defines a private static until(BooleanSupplier). It loops while the condition is false, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), fails with "not done in time" after 10000 ms, and sleeps 5 ms between checks. It declares InterruptedException. StoryMenuTest and AccountScreensTest hold the identical copy. SettingsActivityTest, SigninActivityTest and AppPopupsTest write the loop inline with their own messages. LocalBackend.await already runs nearly the same loop for AsyncTask completion. So the natural home is LocalBackend. I'll add a public static until(String failure, BooleanSupplier) plus a one-argument until(BooleanSupplier) that keeps the "not done in time" message, and rebuild await on top of them. I prefer this over a separate utility class because the tests already import LocalBackend.

The shared version catches InterruptedException and rethrows it as an AssertionError. Callers therefore no longer need the throws clause, though leaving it on test methods does no harm. In this file I statically import LocalBackend.until and delete the private copy. I also drop the imports that are now unused: fail, Looper and BooleanSupplier. shadowOf is probably still used elsewhere in the file, so it stays. Behaviour should not change: the same 10 s timeout, 5 ms poll and failure message. The existing tests passing unchanged is the real check.